The customer view model is hard to read alongside the rest of the app. Its constructor types and member names (the deep-link handler, the channel holder, the app-state sink, the update repository, the feature-flag enum) don't match what the view model itself calls them. Its own state, event channel and test-tags flag sit as open internal fields, and any code in the module can overwrite the flag. I want the view model to use its own vocabulary and keep its internals private. The activity, the snackbar collector and the existing tests must keep working unchanged in behaviour. That includes app-state changes reaching the post-order pollers.

Right now CustomerViewModel takes DeepLinkHandler, AppStateSink, DeepLinkChannelHolder, AppUpdateRepositoryImpl and reads FeatureFlag.TEST_TAGS_LOGGING. It keeps actionChannel, mutableViewState and a settable testTagsEnabled as internal members. The snackbar flow is built by reaching into snackbarChannel.events and calling receiveAsFlow on it. updateTestTagsLogging assigns testTagsEnabled after featureFlag.fetch(). Because that var is internal, anything in the module can also write to it, and that is the part I most want to close.

I will express the constructor in the names the view model uses: DeeplinkParser, AppStateRelayPublisher, DeepLinkChannel, AppUpdate, FeatureFlagsConstant, CustomerEvent and CustomerState. Each one is a typealias next to the real type, so no behaviour moves and no call site that builds the view model with the concrete classes breaks. The existing test still passes DeepLinkHandler, DeepLinkChannelHolder and AppUpdateRepositoryImpl, and that keeps compiling. I could rename the underlying classes instead. But the home container view model already has its own aliases over DeepLinkChannelHolder, and other view models use SnackbarChannel. Aliases let each consumer keep its own name without a project-wide rename.

Inside, the channel, the state flow and the test-tags flag become private: eventChannel, mutableState and testTagsLogging. The update repository becomes a private appUpdate. The app-start pieces still reach these under their old names, so I keep internal read-only getters: actionChannel, mutableViewState, appUpdateChecker and testTagsEnabled. I also add snackbarState and a dispatch that forwards to onAction, and CollectSnackbarsCoroutine switches to those. This does not fully seal things. actionChannel still hands out the Channel and mutableViewState still hands out a MutableStateFlow, so callers can send or set through them. Only the test-tags flag actually becomes unwritable from outside. I accept that for now and leave tightening the getters' types for later.

For the snackbar, SnackbarQueue gains a messages getter that wraps receiveAsFlow, so the view model no longer touches the raw channel. The getter builds a new flow on every access. The view model's snackbar stays behind by lazy, though, so it is built once, and each event still goes to a single collector. The flag read goes through a small private getBoolean extension that calls isEnabled. The ordering is unchanged: fetch first, then read, and the flag stays false until then. On the activity side, CustomerViewState gets an isAnonymous alias for isLoading, and DeepLinkHandler gets a delegated pendingUri over uri. Both are pure renames, so the splash condition and the rule that the intent's data uri wins over the extras uri behave as before.

AppStateRelayPublisher is only a name for AppStateSink. The relay the view model publishes to therefore has to be the same instance the pollers observe, or the background pause silently stops working. The current test builds a fresh AppStateRelayImpl inline, which would never show that.

So the test should hold one relay in a field and hand it to both the view model and a Poller started on a short interval. Then it publishes PublishAppStateChange(AppState.INACTIVE) through onAction and checks that the poll count stops growing across a wait. After publishing ACTIVE, it checks that polling resumes within a timeout. The existing force-update test, which expects isLoading to stay true while the dialog shows, should keep passing untouched.